The accessors on GameApp2 carry names that don't match what they return. getFontStore returns a TargetSlot, getAudio a MenuController, getBonus an OptionTable and getInput a SimpleScreen used for command routing. Readers of callers like StateMachine get misled. Rename the accessors to describe their return types, and update every caller.

In StateMachine the step function checks the current state. It calls app.getFontStore() to get a TargetSlot it resets, app.getAudio().finish() to read a mode, app.getBonus().resolveLevel() to get a stage, and app.getInput().dispatchCommand(-74) before popping. None of those names says what comes back. getAudio hands back the MenuController, and getBonus hands back the OptionTable. That mismatch is why these call sites read so badly. I am renaming the accessors on GameApp2 to match their types or roles: getTargetSlot, getMenuController, getOptionTable, and getRouter for the SimpleScreen that dispatches commands.

The alternative is to rename only the ones StateMachine uses. That would leave the rest of GameApp2 half-fixed, so I am doing the whole accessor set in one pass, getSoundPlayer and getSaveState included. Every caller has to move with it: CommandHandler, BaseWindow, ConfirmScreen, ModelCache, the menu screens, and probably others. The return types and the engine fields behind them stay the same, so behaviour should not change. A compile of the whole project is the real check. An existing state-machine test should pass unchanged, with states 2, 4, 5 and 7 still behaving as they do now.